On the customer fans list, pulling up to load more advances the page counter even when the request never returns data. The next attempt then skips a page. The page number should only move forward once a load-more response has actually arrived.

Right now the load-more listener increments pageIndex, sets isLoadMore, calls getFans(), and finishes the load-more indicator at once. The counter stays advanced whatever happens to the request. If the call fails or no response comes back, the next pull asks for the page after the one that was never delivered, and those fans are silently skipped. I want the counter to advance only on a response. The least invasive way is to keep the increment before getFans() so the request still carries the next page number, then step pageIndex back right after the call. The load-more branch of showMineFansInfo then increments it again just before setDatas.

I prefer this over reworking getFans to take an explicit page argument, because it leaves the request path alone. It relies on getFans reading pageIndex synchronously when it builds the request. That still needs a look, because if it reads the field later, the request would go out with the old page. An empty or null load-more page still reaches setDatas and still advances the counter, which is probably fine because it shows "no more". A test should check that a failed load-more leaves pageIndex unchanged and that a successful one advances it by exactly one.